The points tab binding has fallen out of step with the rest of the app and no longer builds. The app's generated resources now live under the `tw.com.cydatro.app` package. The points state the view model exposes comes from the checkout view model type, not the old summary model, and that type names its fields differently. The dialog helper's confirm callback has also changed shape. The points header needs to show the total, the expiring count and date, and the expiry group/tag again. The "about points" dialog's "看更多" button must still open the more-info action.

Today the binding reads its state by casting `stateHolder.value` to `PointSummary?`. When it is present, it pulls `points`, `expiringPoints`, `expiryDate` and `showExpiry` from it. It looks up strings and view ids through `app.R`. It shows the info dialog with `DialogHelper.showAlertDialog(..., callback = action)`. None of those references line up with the code around it anymore, which is why the points screen is broken.

The cause is a set of renames across the app, not a logic error. The R class now belongs to `tw.com.cydatro.app`. The sibling bindings for profile and address items make the same package move in their `viewIdMap` tables. The points state is now modelled by `app.checkout.view.Index`. On that type the total is `total`, the expiring count is `point`, the expiry date is `expired`, and the "show expiry" flag is `isExpiring`. `showAlertDialog` now takes an `onOk` function instead of a `callback` object, and the member profile binding moves its `showMessage` call with `onConfirm` over to it as well. So my job is to repoint every reference and keep the behaviour exactly as it is.

For the dialog, I could try to make `PointFragmentAction` satisfy whatever type `onOk` expects. The smallest change that keeps the confirm behaviour is to wrap it in a lambda, `onOk = { action.invoke() }`. The action is still built with the fragment and id 1, so the dialog's confirm still reaches the same branch of the fragment action. The member profile binding uses the same wrapping, which keeps the two call sites consistent. For the model I switch the import and the cast target to `Index` and map each field one-to-one. I do not rename the local variables, so the rest of `executeBindings` stays the same. The `app.R` references in `onMenuItemClick`, the subtitle format and the `viewIdMap` initializer all become fully qualified `tw.com.cydatro.app.R`. That matches the other bindings, and I add no import that could clash with something else named `R`.

Edge cases need to keep working as they do now. When the state is null, `date` stays null and `showExpiry` falls back to false through the elvis. `expiringKnown` is still `expiring >= 0`, so a negative `point` value still means unknown. The `point_summary` format still gets a possibly null date. The cast is unchecked in spirit: if `stateHolder` ever holds something that is neither an `Index` nor null, it throws. Whatever feeds `stateHolder` therefore has to publish `Index` now, and I need to confirm that in the view model. Empty event strings still skip `DeepLinkRouter.open` in the menu handler.

Outside this file I need to check a few things. `ListViewModel.stateHolder` should be typed or filled with `Index`. `Index.point` should really be the expiring count and not a second total, because the naming is ambiguous. `R.string.point_summary`, `R.string.EVENT_POINT_RULE_CLICKED` and all seven view ids should exist under the new package. The remaining bindings that still reference `app.R` or the old dialog parameter names probably need the same treatment.

A test should bind a view model whose state is an `Index` with known `total`, `point` and `expired`. It should then assert that the points text, the subtitle built from the expiring count and date, and the visibility of the group and tag are correct. That includes a case with a negative `point` and one with `isExpiring` true but nothing expiring. A null state should leave the header in its default, hidden state. Tapping the info control should show the dialog, and confirming it should invoke the fragment action with id 1.